The experiment wrapper that holds Amplitude Experiment variants can't really be read or maintained. It drives the Experiment client through single-letter fields and methods. It keeps its own map of client instances under a lock, and it wires storage by hand. Its Android and project types are wrappers whose shape is unclear. The code should use the Amplitude Experiment SDK's public API, androidx DataStore and the Application context instead. Variants, refetching on identity change and the fallbacks must behave as they do today. The flag manager and tests need to be able to reach the wrapper and its client.

Today AmplitudeExperiments builds its client by setting fields named d, e, l and i on a builder. The first two receive the experiments URL, and the others are set to true and false. It then keeps a client per instance under the key "$default_instance." plus the API key, in a shared map guarded by synchronized. On a miss it assigns A.m.b from D7.e0(), fills the two storage slots only when the builder left them null, and constructs the client through v4.e. Variants are read with c(), the user with e() and b(), and a fetch runs through a(request).get(). The companion reads the keys through h2.b. None of these names says what it does. Every change here means guessing at library internals.

The need is readability and reliance on a supported surface. The SDK's public names map onto what the code already does. ExperimentConfig.builder() takes serverUrl and flagsServerUrl, both set to the experiments URL. It sets automaticFetchOnAmplitudeIdentityChange to true and automaticExposureTracking to false. ExperimentClient gives all(), getUser(), setUser() and fetch(). ExperimentUser gives copyToBuilder() and userId(). The project wrappers change the same way. AppContext becomes an alias for android.app.Application, and the DataStore becomes androidx.datastore's. getApplicationScope2 becomes the applicationScope extension, and transformWithIndex becomes mapChanges.

I could rebuild the hand-kept instance map in terms of public types, because the current code seems to invite that. I'd rather call Experiment.initializeWithAmplitudeAnalytics. It probably keeps its own registry keyed by instance name and API key, so a second manager still gets the stored client, as the existing comment promises. It probably applies the same storage defaults, and it probably connects the analytics side that the unclear A.m.b assignment set up. All three points still need a look against the SDK, because re-implementing the registry would duplicate SDK logic that could drift. Keys move behind a small Secrets object with placeholder values, read through plain run.

Behaviour I must keep: when neither the context nor its applicationContext is an App, the client is null and variants stay an empty map. The flow starts from whatever all() already holds. Only identity changes reach the fetch, because of distinctUntilChangedBy on identity, and collectLatest cancels a fetch still running when the next identity arrives. If getUser() returns null, a fresh ExperimentUser is built. copyToBuilder keeps the user's other fields and only sets userId. fetch().get() blocks, so the work stays on Dispatchers.IO. Any exception falls back to the variants the client already holds. syncVariants must still publish only a map that differs from the current value, so collectors aren't woken for an identical one.

Other code moves with this. The class becomes public and client becomes internal so tests can inspect it. FeatureFlagManager switches to applicationScope and exposes amplitudeExperiments internally. Its comment should say that an unmatched variant falls back to control, because the default is null. VariantValueMapper now works on Variant: "on" maps to on, "control" in either case maps to control, and anything else maps to the default or else control. The Branch code follows the same pattern: DataStore.updateData, the campaign, channel and feature getters on LinkProperties, the lifecycle scope, and a ResolveLinkContinuation without the extra argument.

Tests should pin down several things. syncVariants leaves the state unchanged for an equal map. A change of identity sets the user with the new userId and fetches it, while a repeated identity does not fetch again. A non-App context yields a null client and empty variants. Two managers share one client. VariantValueMapper maps "on", "CONTROL", an unknown value and a null variant as described.